The device tests keep copying the same low-level steps. Reading the text out of a QR code image, and forcing a RecyclerView to lay out its rows, are written out by hand in several test classes, each with its own screen size. This makes the tests noisy and easy to get subtly different. I want those steps to live in the shared test support so each test reads as user behaviour. While in the device management test, it should also confirm that a lamp shared with this user lists its members as the owner followed by this user.

Right now DeviceManageTest does two kinds of plumbing inline. Its private row(title) helper measures the RecyclerView at 1080 by 3000 exactly, lays it out at those bounds, and then looks for the child whose tv_device_name matches the title. The lamp picker in the pad-login test repeats the measure and layout itself, but at 1080 by 2000, before asking findViewHolderForAdapterPosition(1) for a view. The pad test also decodes ivQrCode by pulling the BitmapDrawable's bitmap, copying its pixels and running ZXing's QRCodeReader over a HybridBinarizer. LampSetUpTest has its own private decodeQr doing the same, and FamilyMembersTest has its own row(position) that lays out at 2000 high.

The cause is just that DeviceTestSupport never had these helpers, so each test class grew its own copy. The copies have already drifted: some lists are laid out 2000 tall and some 3000. A height that is too short leaves later rows without a view holder, which shows up as a null from findViewHolderForAdapterPosition rather than as a clear failure. I'm going to put two extension functions in DeviceTestSupport. ImageView.qrText() returns what a camera would read from the image. RecyclerView.laidOut() measures and lays out at 1080 by 3000 and returns the list, so a call can chain straight into findViewHolderForAdapterPosition or a child scan. I'm settling on the taller 3000 because it is the one that can only give more rows a view. The 2000-high callers get a larger viewport, and that can't hide a row they used to find.

I could have made row() itself a shared helper. But DeviceManageTest matches rows by title and FamilyMembersTest matches by position, so the common piece is only the layout step. Keeping the helpers at the level of "lay it out" and "read the QR" keeps them reusable without forcing one lookup style. Returning the RecyclerView from laidOut() is what lets the picker step collapse into one readable line.

With the helpers in place, DeviceManageTest drops its ZXing and BitmapDrawable imports and imports laidOut and qrText instead. LampSetUpTest loses decodeQr and its Bitmap, BitmapDrawable and ZXing imports. FamilyMembersTest's row becomes a one-liner and its unused assertTrue import goes. The new refusal test in LampSetUpTest also uses qrText, which is another reason to have it shared. DeviceTestSupport needs the ImageView, RecyclerView, BitmapDrawable and ZXing imports.

For the new assertion, I'm putting it where the test already has three lamps loaded and the current device set. There I call manage.viewmodel's getMemberList with the device info whose deviceId is "LAMP-C", the shared lamp, and wait until memberListData's mobiles equal listOf(other, phone). Comparing an ordered list also pins down the order, owner first and then this user, not just who is in it. Because the data comes back asynchronously, it has to go through waitUntil rather than a direct assertEquals. I place it before the step that exits the share of "客厅台灯", since after that the user is probably no longer a member and the expectation would change.

The pad QR test must still wait for the "有效" content description before decoding, because qrText casts the drawable to BitmapDrawable and would fail on a placeholder. The QR and picker flows should behave exactly as before, only read through the helpers. The new check should hold the member list of a shared lamp to its owner followed by the current user.